The review-prompt code passes bare numbers to Android APIs: a 0 for the preferences mode and a 6 for the log level. Readers have to know what those values mean. The call sites should say their intent by name, in line with the rest of the support code, and behave exactly as they do today.

ReviewRequester counts app launches under "AppOpen" in the preferences file named by AppUtils.getPreferencesName(), which it opens with mode 0. When the Play Store connection is null, it checks Log.isLoggable("PlayCore", 6) before logging the "not installed or not the official version" error. Both numbers are Android framework constants written as literals: 0 is Context.MODE_PRIVATE and 6 is Log.ERROR. Using the named constants changes nothing at runtime, only readability.

I use the framework constants rather than local ones, because the same cleanup is going into PremiumManager, SectionStore, FavoritesManager and the click listeners, and they all use Context.MODE_PRIVATE. This file needs android.content.Context imported if it isn't already. A test should confirm that the launch count still goes to the same preferences file, and that the PlayCore error is still logged at error level when the connection is null.